The card rate list binding refers to one of its text views by the vague field name `text`. That makes it hard to tell which on-screen element shows the detail number. The view should carry a descriptive name that says what it is for, and display behaviour must stay exactly as it is.

Right now the binding's constructor clears the tag on `this.text` alongside `subtitleText`, `copyTextName`, `copyTextRarity`, `scoreView` and `pager`. Later, in the bind pass, it puts `viewModelDetailNumber` into that same view through `TextViewBindingAdapter.setText`. Its neighbours already have names that describe them, so `text` is the one that reads as a placeholder. The fix is to give it a purpose-based name, `filterText`, and use that name in both places. I could leave the field alone and explain it with a comment instead, but every reader would still have to look the comment up. The related bindings are getting the same treatment, for example `textView` becoming `titleText`.

The field is probably declared in the parent `CardListRateBinding`, so the declaration there and any other users still need a look before the rename will compile. Runtime behaviour does not change. The same value is bound under the same dirty-flag branch, and a null detail number still passes through as before. A test should check two things: the detail number ends up in the renamed view, and that view's tag is still cleared at construction.